The photo editor's slider and its adjust controller disagree about the state of a drag. The slider's undo bookkeeping expects an adjust-history record, but the controller still holds an overlay-style pending record. The controller also has no way to say a drag is in progress, and it cannot be handed a chosen parameter through a callback. Slider undo and redo should work. Tapping the preview should close the open parameter. List taps should not switch parameters while the slider is held.

Right now `AdjustController` keeps `pending` as an `OverlayState.Pending`. `PivotSeekbar` builds an `AdjustRecord.Pending` on touch-down, saves `beforeArgs`, and on release reads the controller's `pending` to set `afterArgs`, so the two types have to match. I'll retype the field to `AdjustRecord.Pending` and drop the overlay import. The seekbar also needs a flag it can set on touch-down and clear on release. I'll add a public boolean `inAdjustArea` and document it as the guard that makes list taps be ignored during a drag. The code that actually ignores those taps lives elsewhere and still needs a look.

For choosing a parameter, I'll have the controller implement the existing `ValueCallback<EditParamItem>` and route `onValue` straight to `setTarget`, rather than giving the list and the preview their own wiring. The preview passes null, which has to close the current parameter, so I need to check how `setTarget` handles null. Tests should cover three things: a drag with undo and redo restores the before and after args, a null value clears the target, and the flag is true only between press and release.